In the player tick procedure, several local names carry numeric suffixes that say nothing: the `Level` pattern variable `_lvl15` and the loop counters `index0` and `index1`. They make the procedure harder to read and review, and they hint at a relationship between the names that does not exist. I want these locals to have plain, conventional names. The procedure should behave exactly as it does now.

The procedure checks `world instanceof Level _lvl15 && _lvl15.m_46461_()` before it queues the delayed work. It also has a loop from `index0` up to 30 that spawns the hallucination entities, and a loop from `index1` up to 200 that walks the look vector in half-block steps. Neither loop reads its counter inside the body, as far as I can tell. The numeric suffixes look like leftovers from numbering every local uniquely across the whole method. That isn't needed, because each loop's counter only lives inside its own `for` statement, and the pattern variable only lives inside its `if`. So I can name both counters `index` and the pattern variable `_lvl` without any collision.

Before renaming, I still need to check the enclosing scopes. A pattern variable named `_lvl` in the same `if` condition, or in a nested block inside that `if`, would clash, so I'll look for one. An outer local named `index` still in scope at either loop would also clash. The compiler would catch either case anyway. I'm only renaming, so bounds, conditions and the order of the spawn and spreadplayers steps stay the same. No other file refers to these locals. No new test is needed beyond a successful compile and perhaps a quick in-game check that the night trigger and the look-vector probe still fire.